The "remember me" login keeps the user's password in plain text in the app's preferences. It should be kept encrypted and still fill the password field when the login screen comes back after logout. Separately, a login reply that arrives after the user has already left the login screen still acts on it. Such a late reply should be ignored: no navigation and no logged-in state.

Today the remember-me test logs in, logs out and only checks that the mobile number and password fields are filled again. Other tests read the raw "loginPassword" preference and expect the plain password there. Once the value is stored encrypted, that raw read is no longer the password. So I want one static helper in this test class that other test classes can also call. It checks that the raw stored string is non-empty and does not contain the password, and that PrefStore's decrypting getter returns it. The non-empty check matters because an empty string trivially "doesn't contain" the password, and the encryptor falls back to "" when it can't encrypt. Whether the Keystore works under Robolectric still needs a look, since that fallback would make this assertion fail.

For the late reply, the fragment's onResponse currently acts on every response it gets. I'll guard it with isAdded and drop the reply otherwise. The test builds the activity through an ActivityController and submits a login. It then pauses, stops and destroys the activity before letting the backend answer. It asserts that no activity was started and that isLogIn stays false. The Backend.waitUntil(() -> true) call is probably just a way to let the pending reply be delivered.